When a link message carries a colour that can't be read as a colour, such as a malformed status bar colour, tapping it in the chat does nothing: no web page opens. A bad or missing colour in a message should not stop the link from working. The page should still open with its normal colours, and any valid colour in the message should still be used.

Right now MsgViewHolderLink passes both the progressBarColor and statusBarColor strings from the attachment straight to Color.parseColor before it calls startActivity. Its own comment notes the catch: a string that parseColor rejects throws IllegalArgumentException and no activity starts. A value like "#00FF0" has five hex digits, so it is enough to lose the whole link. I'll handle each colour on its own. An empty or unparseable colour is caught and its extra is simply left out of the intent, and the url, the mark and any colour that does parse still go in. I prefer this over guarding the entire click, which would still drop the page, and over putting in a fallback colour, because the comment I'm adding says WebActivity uses its default when an extra is absent. That claim still needs a look in WebActivity.

The existing test in AccountBridgeTest sends a link whose statusBarColor is "#00FF00" and expects Color.GREEN. I'll change that string to the malformed "#00FF0". The test should then pin down that the intent still fires with the right url and mark, that progressBarColor is still Color.RED, and that hasExtra("statusBarColor") is false.